Lint and the IDE flag many redundant casts wherever a view is looked up by id and its result is cast to ImageView, TextView or WebView. These are all over the game screen and appear in a few dialogs and an adapter too. The casts add noise, hide the warnings that matter, and make the grid-cell lookups in the game screen harder to read than they need to be. I want these lookups cleaned up across the app so the warnings go away. Behaviour must stay exactly the same: the same views get found, tagged, tinted and animated as today.

In GameFragment, every touch of a grid cell follows the same pattern. It takes a child of viewHolder.availableItemsGrid or viewHolder.itemElementsGrid by index, calls findViewById with R.id.cell or R.id.border, and casts the result to ImageView. This happens when help elements are highlighted and the rest are darkened with darkColorFilter. It happens again when the board is reset with lightColorFilter and the borders are hidden, and when the element cells are cleared to transparent with the EMPTY tag. The click handler uses it to fill lastItemView, getFreePosition uses it to scan for an empty tag, the dimming code uses it after an item runs out, and so does the combine step that finds combinedItemPosition. Each cast is the same boilerplate.

The casts are there because findViewById used to return a plain View. The project now probably builds against a framework and support library where findViewById is generic and infers its return type from the assignment target. That makes every explicit cast redundant, so lint reports each one. Nothing is broken, but the warnings bury useful ones, and the long cast-plus-chain lines in the grid loops are harder to scan.

The fix is to drop the cast and let inference produce the ImageView. One alternative the code itself points to is a small helper that returns the cell or border ImageView for a grid and an index, since the same getChildAt(i).findViewById(...) chain is repeated in so many places. That would be a real refactor with its own review surface. I want this pass to be purely mechanical. Another option is to cache the cells in the view holder, but that changes when the lookups happen, and this cleanup should not change behaviour.

Edge cases are narrow but worth checking. Inference only works when the result goes straight into a typed target. Here every site is a local ImageView declaration or an assignment to lastItemView, which should be an ImageView field, so the inferred type is explicit. I also need to keep every call on getChildAt(i). That chain does not change, and only the return of findViewById is affected. At runtime there is no difference. A generic return still goes through a checked cast, so a layout with the wrong view type for R.id.cell or R.id.border would fail just as it does now. Null cases such as a missing border view behave as before.

The same redundant cast shows up outside this file, and I'll handle those in the same sweep so the warning category is cleared across the app. That means the ImageView in AdsExtraDialog, the header TextView in ItemAdapter.bindHeaderView, and the WebView in ChangelogDialog. Other findViewById casts elsewhere in the project still need a look. The aim is a consistent style, not a half-converted codebase.

There is no new logic to test. What matters is that the module still compiles, lint no longer reports redundant casts in these files, and the game screen behaves the same. A UI or instrumentation check should cover a few things. Clicking an available item puts it in the first free element cell with the right tag. Reset clears the element cells to EMPTY and hides the borders. Highlighting darkens non-help items and animates the borders of help items. A successful combine loads the combined image into the first matching position.